The color picker misbehaves in two ways. When the keyboard hides, the style panel fades back in even on narrow screens, where it should stay hidden. And when alpha is disabled, a color entered or restored with transparency still changes the opacity, when it should stay fully opaque.

In ColorPickerActivity the keyboard visibility listener fades the color_picker_style view in whenever the keyboard goes away, using only `!visible`. That ignores the layout. On a narrow screen the style view presumably should not appear at all, so it pops in after every keyboard dismissal. I'll gate it on `isWideScreen` as well, so it can only fade in on wide layouts. The suggestions view keeps its current behaviour. I still need to check that `isWideScreen` is already set by the time this listener fires.

`setColorFromArgb` always takes the alpha byte from the ARGB int and passes it to `setOpacity`. When `isAlphaEnabled` is false, a hex string or stored color with partial alpha leaves the picker semi-transparent, and the user has no control to undo that. I'll force the opacity to 1.0f whenever alpha is disabled, and leave `setCurrentColor` alone. I'm fixing this at the ARGB entry point rather than inside `setOpacity` so that other callers keep their behaviour. A test should check two things: an ARGB input with alpha 0x80 ends up fully opaque when alpha is disabled and keeps about 0.5 opacity when it is enabled, and the style view stays hidden on narrow screens after the keyboard closes.